A few private names in the detail list adapter describe something other than what they hold, and that makes the code hard to follow. The lazily created "more" entry is named as if it were a divider, even though a separate divider factory exists next to it. The factory for the media toggle entries is named as a generic presenter builder, although it only ever returns a switch item. The names should say what these things are, so readers stop mixing up the "more" row with dividers. Behaviour must not change.

The adapter keeps one lazily built MoreItem, created with MORE, a fresh KeyEncoder index and ViewType.DVT_MORE, and reuses that instance. Its doc comment says expandMore removes the same instance later by going through moreItem(). The property is called dividerLazy, yet there is also a real createDivider() function further down. Anyone reading the addAll call that appends dividerLazy.value to the filtered list, or the body of moreItem(), could easily take this for a divider row. The media helper has a similar problem. It is called createPresenter, but it returns a SwitchItem, and its own comment says only MEDIA_COLLAPSED and MEDIA_EXPANDED are supported and any other action throws.

I'm renaming the property to moreItemLazy and the function to createSwitchItem. I'm keeping the lazy with LazyThreadSafetyMode.NONE exactly as it is, because the single reused instance is what lets the later removal find the same object. So this stays a plain rename and nothing is restructured. Both names are private, so the only call sites to update are inside this file: the addAll path, moreItem(), and the two branches that pick the expanded or collapsed media variant depending on moveMedia and the 0x10 flag bit. The continuation lines of the createSwitchItem parameter list may need their indentation realigned.

Renaming changes no behaviour. The risk is a call site I miss, and the compiler would catch that. If a test exists, it should check two things. The first is that expanding removes the same "more" instance that collapsing added. The second is that the media row is the expanded variant, switched off, only when moveMedia is false and the flag bit is clear; otherwise it is the collapsed variant, switched on exactly when moveMedia is true.